The backend client takes its base URL from a value fixed when the dependency graph or the API factory is set up. If the application's base URL is different when the client is actually built, calls go to a stale address. The client should always use the application's current base URL.

Right now `ApiFactory` takes a `baseUrl` constructor parameter. Its default is worked out by resolving the `Application` through `KoinHelper` and calling `getBaseUrl()` on the `AhzyApplication`. That default is evaluated once, when the factory is constructed, and `createApi()` only reuses the stored string. The Koin setup in `AhzyApplication` also calls `getBaseUrl()` while `startKoin` runs, through `ahzyNetModule(getBaseUrl())`. So the URL is probably frozen twice before any request is made.

I'll drop the parameter and read `getBaseUrl()` inside `createApi()`, so every Retrofit instance gets the value current at build time. I won't keep the parameter with a lazier default: any caller passing a URL would still freeze it. The app module then switches to a static network module with no URL argument. I still need to find every caller that passes a URL to `ApiFactory` and update it. `createApi()` now needs Koin started with `androidContext` so that `Application` resolves. A test should change the value `getBaseUrl()` returns after the factory exists, then check that the API `createApi()` builds targets the new URL.